The task that sets a user property keeps its arguments under misleading names. What is forwarded to the measurement service as origin is stored as "name", the property name is stored as "value", and the actual value is stored as "propertyValue". Anyone reading or building this task can easily mix them up. Its fields and constructor parameters should say what they really hold: origin, name and value.

Right now SetUserPropertyTask takes a String name, a String value and an Object propertyValue. In execute it copies them into locals and passes them in that order to setUserProperty, with propertyValue wrapped by ObjectWrapper.wrap, then notifyOnChange and the inherited timestamp. Judging by that order, and by UserPropertiesTask taking origin before name, the first string is probably the origin, the second the property name, and the Object the value. The names are off by one slot. I'll rename the fields and parameters to origin, name and Object value, and pass them straight from the fields without the locals. I'll also rename the first parameter to client, as in the sibling tasks.

The order of constructor arguments stays the same, so callers that pass arguments by position keep working. Anything that reads the old fields by name does need a look. That means reads of value expecting a String, and reads of propertyValue, which no longer exists. A test should check that execute forwards origin, name, the wrapped value, notifyOnChange set to true and the timestamp, in that order.